In TeamsAdapter.submitTeams, the two header strings go into locals named `title` and `title2`. These names don't say which is the create entry and which is the join entry. I want the names to make that clear so the list-building line reads correctly at a glance, with no change in behaviour.

submitTeams maps each Team to a TeamListItem.TeamItem. It then reads two strings, groups_createGroup_title and groups_joinGroup_title, into `title` and `title2`. It appends a CreateItem and then a JoinItem and submits the result. The only way to tell which string feeds which item is to trace back to the resource IDs. A numeric suffix like `title2` invites a mix-up, such as passing the join label to CreateItem, and a reviewer would not catch it. I'll call them `createTitle` and `joinTitle` to match the item each one feeds. I'm keeping them as locals rather than inlining the getString calls, because inlining would make the already long plus-chain harder to read.

Nothing else moves. The order stays teams, then create, then join, and the same resources and submitList call are used. The same cleanup probably applies to similar numbered locals elsewhere, such as `editor2` in PreferenceStore and `obj`/`time2` in DemoDataLoader. A test only needs to confirm that CreateItem carries the create string and JoinItem the join string, both after the team items.